The cache-cleaning helper can crash: deleting a directory throws when the directory's listing comes back null (I/O error or no permission). The terabyte branch of the size formatter can also show imprecise values. Cleaning should fail gracefully, and sizes should display accurately.

In deleteDir, when dir is a directory I call dir.list() and index into the result. File.list() can return null for an unreadable directory or an I/O error, so children.indices can blow up. The function also ends with dir!!.delete(), which throws if a null dir is passed in, even though the parameter is declared nullable. The fix is to return false when list() gives null, because a directory I can't enumerate can't be emptied and so can't be deleted. The final call becomes a safe call that falls back to false. That matches how a failed child deletion already returns false, so callers see one consistent failure signal instead of an exception.

In the size formatter, the TB branch builds BigDecimal straight from the teraBytes value. The GB branch and the ones above it probably go through a string. Constructing from the binary value keeps its full binary expansion, while going through toString() uses the shortest decimal form. After setScale(2, ROUND_HALF_UP) that difference can flip a rounding at the half-way point, so I switch the TB branch to the string form as well.

Tests should cover three cases: deleteDir(null) returns false without throwing, an unlistable directory returns false, and a TB value sitting on a .xx5 boundary rounds up.